The account centre's test class covers only a few entry points, such as the recharge button. Most of the centre has no tests: the news page, the portrait and landscape shells, the "my" page and its entries, the record lists, customer service and the VIP rule pages. Regressions in those screens would go unnoticed. We want tests that drive each of these flows end to end against the test server. One case needs particular care: a banner reply with no banners must leave the news page usable and show no error toast.

The test class already has the pieces I need: `open` for each orientation, `login`, `click`, `row` for finding a recycler row by text, `page()` for the current child fragment, `await`, and a server that records its paths and call counts. What it lacks is coverage. Almost everything past the first screen has no test, so each area below gets its own test method.

I start with the banner edge case, because it touches production code. In `NewsFragment`, the banner callback's `success` builds its debug log line with `jsonArray.toString()`, and only after that does it check `jsonArray != null && jsonArray.length() > 0`. The comment promises that a null or empty array leaves the banner alone. A null array, though, would probably throw in the log call before the guard runs. I change the log to concatenate `jsonArray` directly, so a null prints as text and the guard does its job. The test clears the server's "banners" catalogue and opens the portrait centre. It waits for exactly one `sdk/banner` call, checks that the task list still shows "Mời bạn bè", and checks that the `Banner` real count is 0 with no toast. The message on that assertion includes the toast text, so a failure explains itself.

For the shells, the portrait test follows the float. It should dim to 0.5 alpha after the 6-second idle, come back to 1 via `RalleRo.setFloatToShow`, and hide while the centre is open. It should reappear once the dialog is dismissed. Logging out should call `login/userLogout`, clear the dialog, hide the float and reset `RalleRo.isLogin`. The landscape test checks that the centre is a `CustomerSdkDialog`. It switches between the "my" and news tabs, checking the tab indicator children's visibility and the fragment types, then logs out from the news page.

The "my" page test waits for the account name, which is "M" plus the current user id, and checks the VIP level 0 icon. A guest's "Đổi mật khẩu" entry is dimmed and must leave us on `UserModelFragment`. From there it checks the privacy link URL, the account info page (username, zero points, back button) and an empty recharge history, where the no-data view is visible and the list is gone. Customer service gets the same treatment. The test checks the email, copying it to the clipboard with its toast, the Facebook link and going back. The older `AccountCustomerDialog` is also tested, including that closing it brings the float back.

The records test has to build real history first. The user checks in for 100 points (set through `server.config()`) and exchanges goods "2". Two pay orders are created against a product added to `BillingClient`. I reach into its `CATALOGUE` by reflection for the `ProductDetails`, since the test needs that object. One order is then marked paid through `verifyPayOrder`, waiting until status "1" comes back. Then the recharge list should show the success icon on the paid order and the no-pay icon on the other. The platform-coin tab should list "1.99" under Google Play. The point-exchange tab should list 50 points for "Gói 10.000 Vàng", and that tab should be selected.

Last, the VIP rule pages, ids 16 to 19, are opened through `replaceFragment` on `CustomerPorSdkDialog`. A table drives the loop: for each page it checks one row's right-hand text, presses `top_tab_back`, and asserts the rule fragment is no longer added. Pinning exact strings and drawables ties the tests to the server fixtures. That is intended, because those values are what a user sees.